The dope sheet panel builds its log and error messages by creating a StringBuffer and chaining append calls, then calling toString. This is verbose and hard to read, and StringBuffer adds synchronization that these short-lived local strings never need. The messages covered are the panel resize, the adjusted column unit, the zoom, adding a new key point, and the error when removing a dope key fails. I'd like these rewritten in a simpler, idiomatic form that reads at a glance. Every message must keep exactly the text it prints today.

In this class, each logging call site constructs a new StringBuffer with a literal prefix, appends values one by one, and passes the result of toString to Logger.log. The failed-removal path does the same into System.err.println. The affected sites are adjustSize's "newPanelSize" and "Adjusted unit:" messages, the zoom handler's "zoomVal:" message, the "newPoint add:" message, and the "dopeKey remove error:" message in the key removal path. None of these buffers escapes its expression, so StringBuffer's synchronization buys nothing. The chains, especially the long one for the adjusted unit, are just noise.

The plain fix is ordinary string concatenation with +. The compiler turns that into an efficient builder or indified concatenation, so readability improves at no cost. I could instead swap StringBuffer for StringBuilder and keep the chains. That removes the locking but keeps all the clutter, so it solves only half the problem. Switching to String.format would alter how floats and doubles are rendered, which would change the log output.

The main edge case is preserving output byte for byte. In Java, concatenating a String with a Dimension, an int, a float or a double calls the same String.valueOf conversion that append uses. So the texts for panelSize, columnWidth, xDotPerSec, zoomX and the knot and value of the BezierPoint stay identical. Each expression begins with a string literal, so the numeric operands are never added to each other before being turned into text. That matters for "newPoint add:" + node.name + sp.knot + sp.value and for the "dopeKey remove error:" line. Missing separators, such as "scalX:" following zoomVal directly, stay as they are, since fixing them is outside this cleanup. Nothing outside these calls needs changing. A test, if any, would only confirm that the formatted messages match what the old code produced for representative values.